The local variable that holds the outgoing ServiceRequest XML is named `eroot` in the conversion-listings and config request methods. The name does not say what the string is, which makes these methods harder to read. It should be given a name that says it is the request, with no change in behaviour.

In getConversionListings, the ServiceRequest XML (id, service, method and token) is built into a local called `eroot` and passed straight to `so.GetFromMDS`. The same pattern appears in Config's getConfig, SetConfigValue and the group-based config setter. `eroot` is unclear and does not suggest the request payload. The fix is a pure rename to `req` in each of these methods, using the same name everywhere so the request-sending code reads the same way across classes. I rename only the local variable. I do not pull the XML building into a shared helper, because that would change structure, and the goal here is readability alone.

Each variable is local to a single method, so nothing outside that method refers to it. The only other use is the matching `GetFromMDS` call in the same method, and that must be updated too or the code will not compile. The request strings and the receiver wiring stay the same, so behaviour does not change. A build that compiles is enough to check this. If there are tests, they should confirm that the XML sent for each request is unchanged.